The home screen keeps adding database listeners and never lets go of them. Each like tap leaves a permanent listener behind. Each card binding adds new listeners for its star and like count, even when the card is recycled for another post. The three section titles keep listening after the view is gone. Every change to the "texttwo" title builds a new middle list without stopping the old one. Over a session this wastes work and can update cards that now show a different post. Listeners should live only as long as the card, the tap or the view they serve.

Right now, every listener in this fragment is attached with addValueEventListener, and none is ever removed. The three title listeners on textRef1, textRef2 and textRef3 stay registered after the view is destroyed. Each time "texttwo" changes, firebaseRecyclerAdapter1 is replaced by a new adapter on a new query, and the old adapter is simply dropped while it is still listening. In all three lists, populateViewHolder attaches a like-count listener, and the holder's setLikeBtn method attaches a star listener. Both are added again on every bind, so a recycled holder piles up listeners for every post it has ever shown. The like click is the worst case. Each tap adds one more persistent listener to the likes node. The processLike, processlike1 and processlike2 flags exist only so that these accumulated listeners do not flip the like again when the write they caused fires them.

The like toggle only needs to read the likes node once, at the moment of the tap. So I switch it to addListenerForSingleValueEvent and keep the flag as the arming guard. The listener then removes itself, and the class comment about the flags should describe a one-shot read instead of a defence against re-firing. I could have kept the persistent listener and removed it inside onDataChange, but the single-value form already expresses that and leaves nothing to forget.

For the cards, the holder has to remember what it attached. I give each of the three holder types fields for the star listener and the count listener, and a method that detaches both. That method runs at the start of populateViewHolder and in onViewRecycled, so a card follows only the post it currently shows. The count listener is attached through the fragment-side reference, and I detach it through the holder's reference. That only works if both point at the same likes location. The two look like the same node, but I want to confirm each pair: Likes/Blogs for the middle list, mystory for the third list, and the first list's node. The detach method only checks likeListener for null, which relies on one binding always setting both fields together. That holds as long as setLikeBtn and the count listener stay in the same populateViewHolder. Removing an already-removed listener on a rebind should be a no-op, but I will check that too.

When "texttwo" changes, the previous firebaseRecyclerAdapter1 gets cleanup() before it is replaced. It is null until the first value arrives, so that call and the one at teardown need a null check.

On teardown I add onDestroyView. It removes the three title listeners and sets the adapters of recycleView, recyclerView2 and recyclerView3 to null, which should recycle the attached cards and, through onViewRecycled, detach their listeners. It then calls cleanup() on the adapters. The existing onDestroy handling of the ad view stays as it is. The other list fragments, such as Tales, Blogs and the stories fragment, use the same like pattern and probably need the same treatment.

A test should check several things. One tap toggles a like exactly once, and a second tap reverses it. A card scrolled onto a new post never shows the old post's count or star. Changing "texttwo" several times leaves only one active middle-list query. After leaving the screen and coming back, the number of active listeners does not grow. It should also cover a view destroyed before "texttwo" ever loaded, to exercise the null adapter.